In the "send to who" contact picker, unticking one contact wipes out other selections instead of deselecting just that person, so the recipient list comes out wrong. Unticking a row should remove only that contact, and every other ticked contact should stay selected.

When a row's checkbox is unticked, the else branch in onCheckedChanged walks `phone` and `phonename` by index and calls `remove(j)` / `remove(k)` while also advancing the index. That removes every other element of each list. It does this regardless of which row was unticked, and it never targets that row's entry. So unticking one contact drops some unrelated selections, keeps others, and may even leave the unticked contact in the list.

My fix is to remove only this row's values by content. From `phonename` I remove `phoneDtos.get(position).getName()`. From `phone` I remove the name, a colon and `getTelPhone()`. That string must match exactly what the ticked branch adds, so I'll check it. `remove(Object)` drops only the first equal element, which is what I want. Two rows with identical name and number would still each add an equal entry, though. A test should tick two or three rows, untick one, and assert that both lists keep exactly the others.